In the saved-address click handler of SelectAddressActivity, the two branches that pick the home and company request types each declare a local called `mRequestType`. The `m` prefix in this class marks fields, such as `mPoiModel`, `mLocationCity` and `mTotalAddressLists`. So a reader can take these locals for a field, or for a shadow of one. Rename them to follow the local-variable convention, with no change in behaviour.

When a home row is tapped, the branch picks REQUEST_HOME_ADDRESS if the poiname is "回家" and REQUEST_EDIT_HOME_ADDRESS otherwise. The poitype 20 branch does the same for company rows with "去公司". Each branch stores its choice in a block-scoped `mRequestType` and passes it straight to getSelectAddressStr alongside real fields like `mPoiModel` and `mLocationCity`. The `m` prefix puts a local next to fields and makes it look like one. It may even shadow an actual field of that name, which I probably should check. Either way, readers have to look twice to see that it lives only inside the branch.

I'll rename both locals to `requestType`. That is the plainest name, it matches the existing comment about choosing between 2004/2009 and 2005/2010, and it avoids any clash with a member. I'm keeping the two separate declarations instead of hoisting one variable out of the branches. Each one is scoped to its own branch, and merging them would change the structure for no gain. The ternaries, constants and getSelectAddressStr arguments stay exactly the same. Nothing outside these branches uses the locals, so nothing else needs to change. No new test is needed beyond confirming that tapping home and company rows still passes the same request types as before.